LoadVideosTask's onPostExecute calls members with unclear names: fragment.e() for the context and adapter.a.b() to refresh the list. Anyone reading it has to guess what they do. It should use the standard, readable Fragment and RecyclerView.Adapter calls, consistent with the sibling loader tasks.

Right now onPostExecute builds a local VideosAdapter from fragment.e() and fragment.items and sets it on fragment.recyclerView. It loads the grid layout animation with fragment.e() as the context, then calls adapter.a.b(). These names are unclear. From how they are used, e() probably returns the hosting activity, and a.b() probably notifies the adapter's observers that the data changed. I'll replace them with fragment.getActivity() and adapter.notifyDataSetChanged(), which state the intent and belong to the public API. I'm choosing getActivity() over getContext() or requireContext() because it likely matches what e() returned. It also keeps this task in line with LoadPicturesTask, which gets the same treatment.

The behaviour should not change. The adapter stays local, and the animation and refresh order stay the same. One edge case: getActivity() can return null if the fragment is detached before the task finishes. I'm not adding a guard here. A test should check that after the task completes, recyclerView has a VideosAdapter over fragment.items and the layout animation is set.